The job that moves the watering car to another stage in the plant-tree game does not build. It reads and writes activity state and calls helpers under names and call forms that the activity does not provide. The job should compile against the activity as it is and keep its behaviour: pause while returning, wait a second, then drive to the target stage.

MoveWateringCarJob sets a "returning" flag on the activity and captures the car's x and y before anything else. It computes the target stage position and Y, stops watering, waits 1000 ms and then moves the car from the captured x to the target. It refers to isReturning, startX, targetX and member calls stageCarX, stageCarY and moveCarTo. These probably do not match the activity. From how the activity is used, the state appears to live in isCarStoppedWhileReturn, carX and carEndX. The stage and move helpers appear to take the activity as an explicit argument on PlantTreeGameActivity, not act as members. I still need to confirm this. Other call sites are being moved to the right accessors in the same way, so I will point this job at those names rather than add aliases to the activity.

The order must stay as it is. The flag is set first and nothing clears it. carX is read before stopWatering and the delay. moveCarTo runs only after delay(1000), so cancelling during the wait skips the move. A test should check that the flag is true right away and that moveCarTo gets the x captured at entry and the end x for the stage. It should also check that nothing moves if the scope is cancelled during the delay.